The server row in the account menu needs to show each account's server address and API kind. An Account does not expose these under the names that row expects. The account data the app saves must stay exactly as it is today.

Account is a @Serializable data class. It already carries serverUrl and kind, and it derives isLocal from kind == ServerApi.LOCAL. The account menu's server row probably reads url and apiVersion, the names another type uses, so Account cannot be handed to it directly. I could rename serverUrl and kind, but key() builds on serverUrl and the serialized names must not shift. The smaller step is to add two body properties, url and apiVersion, that mirror serverUrl and kind.

I mark both @Transient so kotlinx.serialization leaves them out of the stored JSON and does not expect them when decoding. They are computed in the class body, so they are filled in after decoding too. They get @JvmField to match the constructor fields. Because they live in the body and not the constructor, they stay out of equals, hashCode and copy. A test should pin down that url and apiVersion match serverUrl and kind after a decode, and that the encoded output has no url or apiVersion keys. The menu code itself still needs a look to wire it to these values.